The lens flare screen is hard to read and risky to change because its names say nothing about what they hold. The tab flag, the overlay bitmap, the view snapshot, the blend filter and the locals in the image sizing code have placeholder names such as bull, b1, bb, neww and percentage1. Some background tasks also declare a path string they never use. Related editor screens need the same treatment. I want these names to describe their roles and the dead declarations gone, with no change to how the screen sizes images, switches tabs or applies flares.

The screen keeps a boolean named bull. A comment above it says true means the lens tab is active and false means the gradient tab. That flag decides what onResume reloads, which adapter the reset button refreshes, and which store category "more" opens. The overlay chosen from the grid goes into a field named b1. Each background task snapshots a view into a local bb. It then builds a GPUImageScreenBlendFilter named neww inside a filter group. The sizing code in onCreate reuses one int, percentage1, as a new width in two branches and a new height in the others. A second int, percentage2, holds the distance from bh to the 1378 target height.

These names say nothing about their roles, so every reader has to work them out again. The flag is the worst case: "if (bull)" only makes sense with the comment open next to it. I am renaming bull to lensTabActive, b1 to overlayBitmap, bb to captured and neww to blendFilter. I am renaming percentage1 to newSize, because it holds a width in some branches and a height in others, and percentage2 to gap. Where the code declares the group and the blend filter on one line and assigns them on the next, I am merging declaration and initialisation, since nothing happens in between.

In the four overlay tasks (the grid click paths and the two helper methods), a String path is declared next to the bitmap. doInBackground never assigns it. I still need to confirm that none of those onPostExecute bodies reads it before I delete the declarations. The save task under imgButtonImage is different: it assigns path from saveToInternalStorage and probably uses it afterwards, so I keep path there and rename only bb.

I am not rewriting any logic while renaming. I could fold the tab checks into one boolean or merge the near-duplicate sizing branches. That would turn a rename into a behaviour review and hide any slip in the noise, so I keep every condition, constant and branch exactly as it is. A few hazards need care. Each task's doInBackground takes a parameter called params, which shadows the params field that holds the layout, and the renames must not touch either one. If getBitmapFromView throws, captured stays null and still reaches setBitmap or saveToInternalStorage, exactly as bb did. The renames should be made per identifier and per scope, not as blind text replacement, so comments and unrelated words are not altered.

Other screens have the same habits. IesLightsEffect has its own b1 and bb, GradientEffectActivity has bb and nested loop variables with numeric suffixes, and ColorFilterEffect has array_image_gred for color drawables. I am renaming those in the same pass so the editors share one vocabulary. Their comments that mention the old names need updating too, and the reworded comments need a careful read afterwards.

Since the intent is no behaviour change, tests should pin the outputs that a wrong rename could break. For sizing, the documented cases are good checks: 400x1000 gives 480x1378, 800x200 gives 918x240, and bh of 1320, 1200 and 1500 give heights of 1378, 1200 and 1378. For the tab flag, onResume after choosing the gradient tab should reset GradientAdepter and reload gradients. The "more" button should open MyStoreActivity with LENS_CAT_ID or GRADIENT_ID according to the active tab. A successful compile also shows that no removed path field was still referenced.